In the travel itinerary, a hotel entry shows its confirmation number twice: once in the entry's header and again inside the hotel details block. It should appear only once, inside the hotel block, so the card reads cleanly. Other entries should keep theirs in the header.

When `TravelFragment` binds an `Itinerary` row, it always calls `setTextOrGone(item.confNumber)` on the header's `confirmationNumber` view. For hotel items, the block that is inflated into `container` probably has its own confirmation number view, so the same value is shown twice. The simplest fix is to give the header `item.confNumber.takeUnless { item.isHotel }`. `setTextOrGone` then hides the header view for hotels, and flights and other entries are untouched. I prefer this to stripping the number from the hotel block, because that block keeps the number next to the rest of the booking details.

In the campus jobs test, the hotel row is `itinerary[3]`. The test should check visibility by id: the header view (probably `confirmation_number_`) is GONE and the in-block `confirmation_number` is VISIBLE. That pins the "shown once, in its block" rule. I still need to check which layout each id belongs to, so the assertion matches the binding.